The data-binding classes across the app are named inconsistently. TalleTraBinding, AbstractMainBinding, SearchBindingBase, PresentBindingBase and CategoryThemesBinding do not match the layout files they inflate. That makes it hard to tell which layout a binding belongs to, and it breaks the usual convention where a binding's name comes from its layout name. The areas-of-life fragment, which inflates fragment_ares_of_life, should use a binding named after that layout, the same way the main, search, present and theme-category screens are meant to. Behaviour must not change.

TalleTraFragment holds its binding in a public field typed TalleTraBinding. It inflates R.layout.fragment_ares_of_life through DataBindingUtil.inflate and casts the result. It reads continueButton in onViewCreated. getBinding returns the field and throws once the view is gone. The layout name and the binding type disagree. The binding class is now being regenerated or named after its layout, so it is FragmentAresOfLifeBinding. It exposes continueButton, adsLayout and areasList, and is built from the button, the ads container and the list, in that order. This fragment has to follow that name.

The fix is a straight type rename everywhere TalleTraBinding appears here: the import, the field, the local in onCreateView together with its cast, the local in onViewCreated, and getBinding's return type and local. The inflate call keeps passing R.layout.fragment_ares_of_life, container, false and null. The checkNotNull message strings stay the same. I am not adding a compatibility alias under the old name. Other screens are being renamed the same way, for example ActivityMainBinding, ActivitySearchBinding, ActivityPresentBinding and FragmentThemesCategoryBinding, and keeping the old name would bring back the mismatch.

The binding field is public, so any code outside the fragment that reads TalleTraFragment.binding or calls getBinding and stores the result as TalleTraBinding probably needs updating too. I have to search for every use of the old type. Field names like continueButton stay the same, so member accesses still compile. Any use of the ads layout or the list in the rest of the fragment has to match adsLayout and areasList. A test should inflate the fragment and check that the continue button's click listener is set and that getBinding returns the inflated instance. After the view is destroyed, getBinding should still throw.